The carousel view holder's private pager adapter is named ItemsAdapter2, a numbered name that suggests a leftover or duplicate and doesn't say what sets it apart. Since it is the only adapter the holder uses, it should have a plain, descriptive name. That makes the class easier to read and avoids implying a second adapter exists somewhere.

Inside CarouselViewHolder there is a private static pager adapter, ItemsAdapter2, which extends RecyclingPagerAdapter. It picks a page holder by the item's MediaType and keeps that holder in the page view's tag so a recycled convertView can be rebound without inflating again. It takes an ICarouselSizeCallbacks plus a ScreenCommunication. The holder stores it in the mItemsAdapter field and builds it with a lambda that resizes the pager when isWrap is set. The "2" suffix carries no meaning here, so I want to rename the class to ItemsAdapter. Because the class is private and nested, every reference to it should be inside this file. I expect three: the class declaration with its constructor, the field type, and the construction site. I'll still check that no other nested class in this file already uses the name ItemsAdapter, because that would stop it compiling.

I could also rename the field or restructure the adapter, but neither is needed, and keeping this to a pure rename keeps it easy to review. Behaviour stays the same: the constructor arguments, the callback lambda and the recycling logic don't change. No new test is needed. A successful compile plus the existing carousel behaviour, with pages binding and wrap-mode resizing, is enough to confirm nothing broke.